If a player opens the daily challenge just before midnight UTC and starts the run after midnight, the game plays the old day's seed but records the new day as already attempted. The player then loses the new day's challenge without having played it. The day saved on the profile should always be the day whose seed was actually played, and the leaderboard upload should match that day too. Separately, the rule for where a fresh menu's selection starts (first row, or none for touch and mouse) is written out in several places and should be defined only once.

Today checkForDaily reads LocalDate.now(clock) once. From that date it derives the seed values dailyx, dailyy and dailyz, decides dailyOffered, and stores the string dailyBoard for the upload. When the daily run actually starts, the code reads the clock again and writes that second date into activePlayer.lastDailyYear, lastDailyMonth and lastDailyDay. Nothing forces those two readings to fall on the same day. If checkForDaily runs at 23:59 UTC and the run starts at 00:01, the seed belongs to the old day but the profile marks the new day as tried. When checkForDaily next runs, it compares against the new day, finds it already marked, and sets dailyOffered to false, so the player never sees the new challenge.

The cause is reading the clock twice for one daily session. I want one date, captured when the seed is built, to drive everything that follows. I plan to replace the dailyBoard string with a LocalDate field, dailyDay, and set it in checkForDaily at the same moment the seed is derived. The run start then saves dailyDay's year, month and day. The score upload calls dailyBoardName(dailyDay) rather than a cached string. Keeping the date rather than the string is the better choice: the run start needs the date parts, and the board name can always be rebuilt from the date. Storing both would leave two values that could drift apart. Going the other way and reading the clock again everywhere would simply repeat the bug. I'll add a short comment at the run start explaining why it doesn't use "now".

The upload's behaviour does not change in practice, because dailyBoard was always dailyBoardName(today) taken from checkForDaily's date. It now simply follows from the same field. setDailyBoards still receives today and the two previous days, now computed inline. The "today" leaderboard fetch and the clearing of todayScores stay as they are. dailyOffered is still computed against the freshly read date, which is correct: it answers whether the current day has been played.

One edge case is dailyDay being null when a daily run starts, which would mean checkForDaily never ran. isDailyChallenge is probably only reachable through the daily offer, and that offer is set in checkForDaily, so dailyDay should always be set first. I still need to check where isDailyChallenge is set to confirm this. A second case is a run that starts on the correct day but finishes after midnight. That case already uploaded to the seed's board, and it still does.

Separately, the expression (controller1.isTouchscreen || controller1.isMouse) ? -1 : 0 appears three times: in initMenu, when returning into a paused run, and when opening the pause menu. I'll move it into a small helper, firstRow(), so the rule about where the initial selection sits lives in one place. This changes no behaviour.

A test should use a fixed clock set to late evening UTC, call checkForDaily, then move the clock past midnight and start a daily run. After that, the lastDaily fields should hold the earlier date. A fresh checkForDaily at the new time should report dailyOffered as true, and the board passed to uploadDaily should be the earlier day's name. A same-day control run should behave exactly as before.